Event-bus subscriber methods across the app, including LatestTripCardManager, are marked with the cryptic annotation com.squareup.a.h. They should use Otto's readable @Subscribe annotation instead. That makes it clear which methods receive bus events, and keeps the codebase consistent and easy to maintain.

Right now LatestTripCardManager imports com.squareup.a.h and puts @h on onMostRecentDriveChanged. That method receives the ProcessedTripSummary event after pullTripList runs. The short name is unclear, and it hides the fact that this is an Otto bus handler. The same pattern appears in many other classes: card managers, fragments, inner Subscriber classes, sync and download managers, and the DwApp subclass, which uses the fully qualified form. I want to switch all of them to com.squareup.otto.Subscribe together so no class is left on the old annotation.

I don't want to bring in a new annotation or wrapper. Otto's own @Subscribe is the standard and self-documenting choice. The handler bodies and their parameter types stay as they are, so dispatch should be unchanged. It still needs checking that the build resolves com.squareup.otto and that any @Produce-style producers get the same rename. A test should confirm that each registered object still receives its events, for example that posting a ProcessedTripSummary still updates the trip card.